When the system's permission settings link to the launcher's "why is this used" screen, the launcher opens a blank activity that never explains anything. It should show why it uses the named permission group (contacts, location or calendar), and close once that explanation is dismissed. For any other group, or for none, it should close at once.

PermissionUsageActivity is an empty Activity today, so reaching it through ACTION_VIEW_PERMISSION_USAGE shows nothing. The explanation pieces already exist. DialogInvoker with code 11 fills a DialogHost with the group label and a usage text, and its onPause closes the activity. The unit tests for this, one in this DialogInvokerTest and one in ActionDispatcher4Test, only drive those pieces against a bare activity, and nothing launches them from the screen itself. I plan to make the activity a BaseActivity. It will read EXTRA_PERMISSION_GROUP_NAME and map the group to a string resource. It will load the label through getPermissionGroupInfo and finish early when the group is unknown or the lookup fails. It will then show the host and call its onPause once the database's shown value becomes null.

Those unit tests are now redundant, so I'm removing them. I'm replacing them with an activity-level test that resolves the real intent, checks the dialog's title and body text, clicks the positive button and asserts the activity is finishing. I'll also reword DialogHost's onPause comment, because it now runs once the dialog closes, not when the screen under it pauses.